Several test classes each tell Robolectric that the device has shared storage before any permission request for all-files access. The debounce reset for ButterKnife clicks happens only in HomeTest. Every test should run on a device that looks real by default, so no test fails because one of these steps was forgotten.

In this test, after logging in and granting CAMERA and MANAGE_EXTERNAL_STORAGE, the test calls ShadowEnvironment.addExternalDir("sdcard"). The comment explains why: all-files access is requested for the device's storage, so the shadow has to report a storage directory. StoreTest, MineTest's pickPhoto and MoneyTest's download test repeat the same call. HomeTest's @Before does it as well. That @Before also uses reflection to set DebouncingOnClickListener.enabled back to true, because a finished test drops the looper message that would lift the debounce. Any new test that reaches the permission check, or clicks through a ButterKnife listener, has to know to copy these steps.

I want both steps to live once in the shared AppTest setup, so each test gets them without asking. This probably needs to run before every test, not once per class, because Robolectric likely resets the environment shadow between tests. Then I can drop the local call and the now-unused ShadowEnvironment import here. Tests that never touch storage will also get the directory, which should be harmless. The photo-list test here should still pass without its own call.